The window settings, audio devices, legacy specs and specs JSON stores each come with their own path-producer class and their own corruption-recovery class. These classes appear to repeat the same logic with only the stored type changed. Every new store means writing two more copies, and any fix to path handling or recovery has to be made in several places. I want every JSON store to share one path producer and one recovery path, with no change to where files are stored or to what a store falls back to when its file is corrupt.

In AppContainer, the four store factories for window settings, audio devices, legacy specs and specs are built almost identically. Each creates an h46 json from the configuration, takes the clock from y7e.a() and the file system from e74.c, and wraps its serializer provider in lsd inside a JsonFileSerializer. That serializer and a path producer go into an ir8 storage. A corruption handler is made as a ggb around a recovery object, and everything ends up in ae2 together with a kc2 initializer and the scope. The only per-store parts are the serializer provider, the migration list, and two small classes: a store-specific PathProducer built from fileProducer, and a store-specific Recovery built from fileProducer, fileSystem, clock and defaultValue.

A shared SettingsRecovery already exists, so the two extra classes per store look like the same code copied with a different value type. The reason they could not be dropped is that SettingsRecovery's defaultValue field and constructor parameter are typed as JsonSettings. None of the other four stores could pass its own default through that. If I widen the field and the parameter to Object, every store can share one recovery class. The path side works the same way: all four stores can build the same SettingsPathProducer from their own fileProducer.

I could also make SettingsRecovery generic. However, the surrounding code already treats these values loosely: the initializers are a raw List, and the serializer takes defaultValue with no visible type parameter. Recovery only stores the default and hands it back, so Object is enough, and erasure would reduce a generic to the same thing anyway. The per-store serializer providers stay as they are, because they are the part that actually knows each type.

The main risk is the on-disk location. A store that moves to the shared path producer must resolve to the same file it used before. Otherwise existing users silently get defaults and lose their data. Before deleting WindowSettingsPathProducer, AudioDevicesPathProducer, LegacySpecsPathProducer and SpecsPathProducer, I need to compare what each one derived from fileProducer, such as extensions or directory handling, with what SettingsPathProducer does. I also need to check whether SettingsPathProducer already exists or has to be written. For the recovery classes, I need to confirm that the store-specific versions did nothing beyond the shared one, for example backing up a corrupt file under a different name. Widening to Object also removes a compile-time check. A wrong defaultValue would then surface only when corruption occurs, so each call site deserves a careful look.

Beyond the four factories, the old per-store path and recovery classes should go once nothing references them. I still need to search the project for other uses. Existing callers that pass a JsonSettings to SettingsRecovery keep compiling, because JsonSettings is an Object.

Tests should pin down two things for each of the four stores. First, a file written at the old location is still read after the switch. Second, a corrupt file makes the store come back with that store's own default value of the correct type, not the JsonSettings default or another store's default. One more check should confirm that the existing JsonSettings store still recovers exactly as it did before.